The GIF recorder screen has no test showing that it starts up the way it is opened from the app, with the output path set in the shared model. When the phone has both a back and a front camera, the screen should show the camera-switch button and place the live preview in its layout. This needs a check so that regressions in recorder start-up are caught.

The existing screen tests for GIFs end by checking that a grid adapter holds two items, but nothing opens XMGIFRecorderActivity itself. The recorder probably decides whether to show gif_switch_camera_button from the cameras the device reports, and it attaches cameraPreview to its layout during setup. Under Robolectric the device reports no cameras unless the test registers some, so I register a back-facing camera at index 0 and a front-facing camera at index 1 with ShadowCamera.addCameraInfo. With two cameras the switch button should be VISIBLE.

I want the test to reach the screen the way GifClickListener does. That means I set dataModel.outputPath to a file under the temporary folder first, then build the activity from a plain Intent and run setup. I assert two things: the switch button's visibility, and that cameraPreview has a parent. The second check pins down that the preview really ends up in the layout rather than just being created. The activity's cameraPreview field has to be reachable from the test, which still needs a look. A one-camera case could follow later, where I would expect the button to stay hidden.